The pager state helper types its arguments and composer calls with short, unclear names such as `ke1.a_2`, `z2.l`, `z2.p_2`, `z2.k_2.a` and `zd1.i_2.a`. From those names alone nobody can tell that `rememberScrollState` takes a provider function and a Compose composer, or what each composer call does. The related composable classes are moving to the standard Kotlin and Compose runtime types, and this file should follow. The wanted outcome is a readable public signature and body with the same remembering behaviour, so that callers and reviewers can reason about recomposition without guessing at type names.

Today `rememberScrollState` takes an int page, a provider typed as `ke1.a_2` and a composer typed as `z2.l`, then casts the composer to `z2.p_2`. It builds a change mask from three checks. `d(i)` covers the page, `c(0.0F)` covers a constant offset and `f(jVar)` covers the provider, and each check is skipped or forced depending on bits of `i2`. It reads `N()`, compares the result to `z2.k_2.a`, and when something changed or nothing is remembered it builds a new `ScrollValueProvider` and stores it with `n0`. The static initializer also builds its coroutine scope from `zd1.i_2.a`. The logic is sound. The names are what hurt.

These appear to be the standard Compose calls under unclear names. `d`, `c` and `f` are the int, float and object overloads of `changed`. `N` and `n0` read and store the remembered value, and `z2.k_2.a` is the empty sentinel. So I want to spell them out as `Composer.changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The provider becomes `kotlin.jvm.functions.Function0`, which matches how the other classes now type their `Function0` and `Function1` fields. The scope gets `EmptyCoroutineContext.INSTANCE`. I could add a thin wrapper that keeps the old names, but that would keep two vocabularies alive while the neighbouring classes drop them, so I'll replace them directly.

I have to keep the overloads straight. `changed(i)` must resolve to the int version and `changed(0.0F)` to the float version. If the float ended up boxed and went to the object overload, the comparison semantics would shift. The cast of `composer` to `Composer` becomes redundant. I'll leave it in to keep the body close to its current shape. The mask arithmetic and the default-to-0 handling for bit 0 of `i3` stay exactly as they are.

Other pieces have to agree with the new types. The `ScrollValueProvider` constructor must accept a `Function0`. `k3.n_2.d` must take a `Function0` factory and a `Composer`. `f0_2.c` must accept a `CoroutineContext`. `CountProviderState.valueState` must accept a `Function0` in `setValue`. Every caller of `rememberScrollState` passes its lambda and composer by those types, so all of them still need a look.

A test should pin down the remembering contract. When the same page and the same provider are recomposed, the same factory instance is reused. When the provider or the page changes, a fresh `ScrollValueProvider` is built. `valueState` holds the newest provider after every composition, even when the state is reused. Omitting the page through bit 0 of `i3` yields page 0.